PlaybackConfig still declares its lists, preferences, map and set with the project's own placeholder types (ValueList, ConfigPreferences, ValueMap, ValueSet). The builder and LayoutState's copyFrom work in Guava immutable collections and media3's AudioOffloadPreferences, so the config cannot carry those values through unchanged. PlaybackConfig should hold the same Guava collection types and the media3 audio offload preferences. Its equality should follow the standard collection contracts, so that two configs with the same overrides and disabled track types compare equal and hash alike, whatever the insertion order.

Today the config's fields use project-local types. ValueList holds the preferred MIME types and languages, ConfigPreferences holds the preferences, and ValueMap and ValueSet hold the overrides and disabled track types. The constructor copies the map and set through ValueMap.copyOf and ValueSet.copyOf. In equals, the maps are compared with MapUtils.equalMaps instead of equals, and a comment warns that hashCode has to stay consistent with that helper. Meanwhile the builder holds ImmutableList values, a media3 AudioOffloadPreferences defaulting to DEFAULT, and plain HashMap and HashSet for the overrides and disabled types. LayoutState now copies its insets and gravity out of the config as those same types. The config is the odd one out.

I'll retype the fields as ImmutableList, TrackSelectionParameters.AudioOffloadPreferences, ImmutableMap and ImmutableSet. The constructor will build the map and set with ImmutableMap.copyOf and ImmutableSet.copyOf from the builder's hash collections. The lists can be assigned directly because the builder already holds immutable ones. I could keep a helper comparison for the maps, but ImmutableMap.equals compares entries regardless of order, and its hashCode is entry-based. Plain equals therefore gives the consistency the old comment asked for without a separate utility. The comment should now say that.

The class comment says hashCode leaves out preferences while equals compares them. That stays consistent: equal configs still hash alike. I still need to check that hashCode uses valueMap.hashCode() and nothing tied to the old helper. Other callers of the old field types, and any remaining uses of MapUtils.equalMaps, probably need a look too.

A test should build two configs whose override maps get the same entries in different insertion orders and check that they are equal with equal hashes. It should check that configs differing only in disabled track types or in offload preferences are unequal. It should also check that two default builds are equal.